The coefficient-of-variation formula in the descriptive statistics panel renders without its percent sign. An unescaped "%" is read as a TeX comment, so the \text{...} group ends up empty and the rest of the formula is dropped. The CV formula should visibly show "100 %".

Today the CV formula passed to LatexComposables.LatexText in DescriptiveStatsFormulas ends with \text{%}. In TeX, "%" starts a comment. The renderer follows that rule, so \text{ reads on to the end of the formula and the TextModeNode comes out empty. LatexRendererTest even pins this as expected behaviour, with a comment explaining it. The right fix is to write the source correctly with \\% inside \text, rather than teaching the parser to treat "%" as a literal. That would break standard TeX semantics, and the existing comment test shows the behaviour is intended.

Because the formula string is also the node's content description, every place that copies the string has to change too. That means the QcCalculatorsTest lookup loop and the cv value in LatexRendererTest. The renderer test should now assert that the single TextModeNode's text is "%" while the node count stays 7. The layout checks that the fraction and the "100" still hold should stay as they are.